AboutViewModel, and many of the app's other ViewModels, have an @Inject constructor but are not registered with Hilt's ViewModel support. This means screens cannot get them through the standard Hilt ViewModel factory. They should be obtainable that way so their dependencies, such as AppUpdateManager, are supplied automatically.

Today AboutViewModel is a plain ViewModel. Its @Inject constructor takes an AppUpdateManager, and it uses viewModelScope and stateIn to expose the update-row status. The @Inject only tells Dagger how to build the class. Hilt's ViewModel factory only knows about classes marked with @HiltViewModel, so a hiltViewModel() or by viewModels() lookup on a Hilt-enabled screen cannot construct it. The fix is to add @HiltViewModel and its import. I prefer this over a hand-written factory or a multibinding module, because the constructor is already injectable and the annotation is the idiomatic route.

The same gap exists in LegalWebViewModel, ChatViewModel, HomeViewModel, AuthFlowViewModel and several others, so I annotate them all at once. The ones that take a SavedStateHandle will get it from Hilt. Whoever hosts these screens probably needs to be an @AndroidEntryPoint and use hiltViewModel(); that still needs a look. A Hilt test should confirm that each ViewModel resolves from the graph, and that the SavedStateHandle-based ones can read their nav arguments.